Opening a news item, whether from a push notification or a shared link, blocks while the detail is fetched. The screen only appears once the server has answered, because the UI thread waits for the request. The detail should appear right away and fill in once the data arrives. A missing item should still end with the content area hidden. The tests need to cope with the data arriving after the view exists.

Right now FichaNoticiaFragment's onCreateView runs GetInfoNoticiaAsync and calls get() on it. The view is returned only after the background request finishes, so the UI thread is blocked for the whole network round trip. After that, the code parses the JSON and fills the widgets. An empty "[]", "{}" or "" hides R.id.view. A null answer makes info.equals throw, and the catch also hides R.id.view. I want to keep all of that behaviour but move it into an onPostExecute override on an anonymous GetInfoNoticiaAsync subclass. The view then returns at once. I'm keeping the existing task class instead of adding a new loader, because it already does the background work.

The fragment may be detached before the answer comes back, so onPostExecute returns early if the fragment is not added. The screen height and width come from getContext(), so they must be read inside that callback after the check, not up front. Inside the inner class, assigning the field has to go through FichaNoticiaFragment.this.idNoticia, because the local idNoticia still shadows it. NoticiasTest currently asserts straight after the fragment is shown, which relied on the blocking fetch. With the asynchronous fetch, the tests have to wait first. For a real item, they wait until R.id.titulo is no longer empty. For an id that does not exist (999999), they wait until R.id.view is GONE. Only then should they check the title, the author, the image visibility and the hidden content area.